The chat-room message listener still hands incoming room, global-room and system messages to RoomChatManager's old chat-room and live-room handlers, with the payload parsed into a plain org.json JSONObject. The rest of room event handling now works with the project's own JSON wrapper and the newer custom-event and long-link event entry points, so this listener is out of step with it. Short-link and long-link messages should reach the current handlers with their route, their payload in the wrapper type, and, for long-link messages, their timestamp. Empty payloads must still arrive as empty objects.

Today the listener sorts messages by target id. In the room branch, and in the "rc_global_room" and "rc_system" branches, an RCSCKTMessageMango content goes to RoomChatManager.handleChatRoomMessage with its route and a JSONObject. An RCLLSCKTMessageMango goes to handleLiveRoomMessage with its route, a JSONObject and getTs(). The global-room branch only accepts RCSCKTMessageMango, and only when the conversation type is CHATROOM. The system branch accepts both content types whatever the conversation type. In each case the payload is new JSONObject() when TextUtils.isEmpty(getData()) is true, and otherwise new JSONObject(getData()). All of this sits inside a try that ends in catch (Exception e2).

The need is a mismatch between this dispatcher and the handlers it calls. RoomChatManager's current entry points are probably handleCustomEvent for short-link messages and handleLongLinkEvent for long-link ones, and they take ConfigJson, not JSONObject. Before I touch anything, I still need to confirm those signatures, and that ConfigJson has both a no-argument constructor and one that takes a String. The nearby ApplyMicInviteDialog and RoomEmojiDialog code is being moved onto the types its callers really use, and this listener should get the same treatment.

I intend to keep the change mechanical. In all five call sites I swap the handler name and the payload type, and I leave everything else alone: the target-id checks, the instanceof checks, the CHATROOM condition, the getRoute() arguments and the getTs() argument for long-link messages. Another option would be to keep building JSONObject and convert it at each call, or to add an overload in RoomChatManager that accepts JSONObject. Both keep two payload types alive for the same data, and the aim is to drop that. The empty-data ternary also stays as it is, so a null or empty payload still gives an empty object. TextUtils.isEmpty covers both null and "".

The edge case I care about most is malformed data. Right now new JSONObject(String) throws on bad JSON, and the surrounding catch swallows it, so nothing is dispatched. I have to check whether the ConfigJson String constructor throws in the same way or quietly yields an empty object. If it yields an empty object, a broken payload would now reach the handler as an empty event, and the handlers would need to tolerate that. A second point is that the handlers may read fields through ConfigJson accessors whose names or defaults differ from optString and friends. That is for the handler side to get right, not this listener, but I should skim it.

Beyond the call sites, the imports need attention. ConfigJson probably needs an import if it lives in another package. The org.json.JSONObject import is probably unused afterwards and can go, unless something elsewhere in the file still uses it. The old handleChatRoomMessage and handleLiveRoomMessage may have no callers left once this is done, which is worth checking, but removing them is a separate cleanup.

A test should feed the listener one message per branch. For a room-target RCSCKTMessageMango, check that handleCustomEvent gets the route and a payload whose contents match the data string. For RCLLSCKTMessageMango in the room and system branches, check that handleLongLinkEvent gets the same timestamp the message carries. In the global-room branch, only CHATROOM conversations should dispatch. Empty and null data should each produce an empty payload and no exception. Finally, a malformed data string should not crash the listener, and the test should record whether it dispatches at all.